The Cast request handlers and the age-signals service plumbing refer to task sources through the unclear type name com.google.android.gms.tasks.j, with calls like c(...). I want them to use the public Tasks API names so the code reads clearly and matches what callers expect.

In this class, accept casts its second argument to com.google.android.gms.tasks.j and keeps it as taskSource next to the Cast client and service proxy. The sibling handlers do the same, and the age-signals code fails pending sources with c(...) and registers listeners through source.a.b(...). These names are unclear. The public Tasks API offers TaskCompletionSource, trySetException, getTask, addOnCompleteListener and OnCompleteListener.onComplete. Those say what each call does, so I am switching to them rather than adding comments around the unclear names.

Here the change is only the import and the cast. The later uses of taskSource in this method still need a look, so that any unclear method calls on it become the matching public ones. The other handlers and the age-signals classes need the same renaming. A test should pin down that accept still completes or fails the task as before, and that a binder death still fails every pending source once.